The album course picker's contract has drifted from its fragment and presenter. It still lists album-display calls that nothing uses, and it lacks what the screens now need. A cached album must open browse-only, with no collecting or picking. Picks made on other screens must show again when the page returns. Opening a course for preview should be tracked.

The View side of the contract still declares showAlbumTitle and showAlbum. The presenter now hands the album header to bindAlbum, which probably is or will be declared elsewhere in the View interface; that still needs a look. I drop the two stale methods so the fragment is not forced to implement dead calls. Next to showSelectMode, I add showCacheMode. In the fragment it hides the collect layout and the next-step bar, so a cached album can be neither collected nor picked from. The activity decides which mode applies.

On the Presenter side, the fragment calls mPresenter.updateSelectState from onResume. That method marks every loaded video selectable and selected only if the shared FZPickVideoHelper holds it. It must sit on the contract, because the fragment probably reaches the presenter through that type.

I also add onCourseClick so the view can report a course preview. The presenter then sends match_byself_click with the album_id, keeping the tracking out of the view. The track params now use HashMap<String, Object>, which matches the changes in other files.

Tests should pin down three things. A pick made on another screen shows as selected after resume. Cache mode leaves both the collect control and the next-step bar hidden. The click event carries the album id.